The answering pages call the same presenter and fragment operations by different, inconsistent names. DayDayUpActivity uses handleBack, saveScreenshot and setAnswerModel2, while KnowledgeDetailsActivity uses goBack and setAnswerModel3. This makes the shared answering flow hard to follow and keep in sync. Both screens should call one consistent API for leaving or submitting, capturing feedback screenshots and setting the answer model. Behaviour should stay the same.

DayDayUpActivity has two back paths, the hardware back and the back button in the click handler. In each one, when the guard fails, it hands control to daydayupFragment.getPresenter().handleBack(). The feedback button fills the "PhotoUrl" extra from saveScreenshot(this). The receiver sets the fragment's answer model through setAnswerModel2, both when the action carries an answerModel and when the CONTINUE_TO_IMPROVE broadcast arrives. KnowledgeDetailsActivity does the same kind of thing with goBack and setAnswerModel3. The numbered suffixes and the split between handleBack and goBack seem to exist only because each fragment grew its own copy. I am aligning both activities on one vocabulary: openSubmitPage for the non-finish back path, captureFragmentScreenBase64 for the feedback screenshot, and plain setAnswerModel.

The renames have to land in the presenter and fragment classes too, which are changing alongside this. I still need to check that openSubmitPage keeps the old back behaviour. I also need to check what captureFragmentScreenBase64 returns. The name suggests Base64 data, not a file path, yet the value is still stored as filePath under "PhotoUrl", so the feedback page has to accept it. The rest must stay untouched: the finish() branches, the backEnabled updates, the swipeToIndex JavaScript call, and loadBlockadePage. A test should check that back opens the submit page, that feedback still gets a usable PhotoUrl plus a QuestionId when a current question exists, and that both broadcast actions still set the answer model.